The topic record stored in the local topics table goes by the name ArticleDetail everywhere in the topics code. That is misleading, because it is a topic, not an article's detail. I want it named for what it is, consistently across the topics code, the feed code and the observers, so the code stops confusing readers.

Right now ScopedObserverCallback is a function object taking Resource<ArticleDetail?>. It launches refreshTopic in its scope and returns a MutableLiveData<Resource<FeedTopic?>> cast to LiveData<Resource<*>>. The type it receives is really the row loaded by topicByIdQuery from "SELECT * FROM topics WHERE id = ?", and TopicsRepository.getTopic hands it out. So ArticleDetail is just a wrong name for the topic entity. I could add a typealias, but that would leave two names for one thing. A full rename to TopicEntity across app.topics2 is cleaner.

This callback only needs its import and both signatures changed, and the behaviour stays the same. The change also has to reach LocalTopicsDataSource, the query functions, TopicsObserver, refreshTopic and loadTopicFeed, which should rename their parameters to topicResource. I should also rename the sync repository's loadArticleDetails to loadFeedTopic. I still need to check the DAO and the other callers. Since nothing should behave differently, the existing tests should pass with only the type names updated. A test could confirm that a null topic still passes its status and message through to the FeedTopic resource.